The iOS-style switch treats almost any finger movement as a drag. A move of just over half a dp stops a press from counting as a tap, so many taps fail to toggle it. Small, natural jitter while pressing should still count as a tap, the same tolerance other Android views give.

In IosSwitchView's ACTION_MOVE handling, I compute deltaX from downX and set isDragging once abs(deltaX) exceeds density * 0.5f, which is half a dp. A real finger drifts more than that during an ordinary press. The comment says smaller jitter is still treated as a tap on release, so once isDragging is set, the release probably goes down the drag path, and a tap on the switch often fails to toggle it. The threshold is simply far too tight.

Rather than choose a bigger hand-picked multiple of density, I'll compare against ViewConfiguration.get(context).scaledTouchSlop. That is already in pixels, tuned per device, and matches what scroll views and other widgets use to tell a tap from a drag. It needs the ViewConfiguration import. The thumb still follows deltaX below the slop and stays clamped between the off and on positions. That part stays as it is, so only the tap-versus-drag decision changes. A test should check that a move within the slop still toggles on release, and a move beyond it is handled as a drag.